The shared UI components are called inconsistently from screen to screen. The toolbar exists under lowercase function names, and its parameters are named differently in different places (trailing vs actions, showBackButton/onBackClick vs showBack/onBack). BelnelioIcon's drawable parameter also goes by icon, id, iconRes or drawableRes, and its tint sometimes by color. I want one consistent, Compose-style API used everywhere, so the call sites are predictable and easier to maintain.

In the reservation cancellation screens, the header comes from the lowercase `toolbar` composable. The feedback screen passes title, showDivider and onBack. The cancelled screen passes a `trailing` slot that holds the close button. The checkmark icon goes to BelnelioIcon through `icon = R.drawable.ic_checkmark`. Other screens name the same things differently: `id`, `iconRes`, `drawableRes`, `color`, `showBackButton`/`onBackClick`. There is also a separate `searchToolbar`. Because the naming varies so much, callers have to guess which spelling a given component takes.

I'm settling on a PascalCase `BelnelioToolbar` with `title`, `showDivider`, `showBack`, `onBack` and an `actions` slot, and a BelnelioIcon that takes `resId` plus `tint`. That matches Compose conventions and the `tint` name most icon call sites already use. I'd rather rename at the call sites than keep deprecated aliases, because aliases would leave the inconsistency in place. Every file importing `toolbar` or `searchToolbar` has to switch its import, and every icon call has to switch to `resId`/`tint`. The compiler will catch any call site I miss. The main behavioural thing to check is that the close button is still placed correctly once it moves from `trailing` to `actions`. The changes are otherwise mechanical, so a compile is the main check, with perhaps a screenshot test of the cancelled screen.